The view-model provider lambdas depend on an opaque helper, v_2, to obtain the Kotlin class of the view model. They also return the lookup result as if it were already typed. We want them to use the standard Kotlin reflection entry points and return a properly typed CastViewModel. That keeps them readable and consistent with the rest of the app.

ActivityViewModelProvider.invoke currently calls j.a.a.a.t0.m.j1.a.I with the fragment, v_2.a(CastViewModel.class), the qualifier and the parameters. It returns that result directly as a CastViewModel. What v_2.a does is unclear from its name. It is only used to turn a Java class into a Kotlin class reference, and Reflection.getOrCreateKotlinClass does exactly that by name. The lookup helper I probably returns a general object rather than a CastViewModel, so I add an explicit cast to match the declared return type.

I am doing the same swap in ViewModelInitializer, HistoryViewModelProvider, MainActivity, LocalPlayerFragment and BrowserHistoryFragment. That way no file still imports v_2, and the j.f/k_2 delegates move to Lazy and KProperty too. Any remaining users of v_2 elsewhere still need a look. The only risk is that the cast fails if the lookup yields the wrong type. A test should check that invoking the provider with a null qualifier and null parameters returns the fragment's activity-scoped CastViewModel instance.